Several PDF tests each carry their own private helper for inflating a PDF's streams. The copies disagree: one only matches FlateDecode streams, some fall back to raw bytes, one silently drops streams it cannot inflate. A single shared way to read a saved PDF's streams is wanted, so tests inspect output the same way. Separately, the CFF test's synthetic font builder is private and can only produce CFF-flavoured OpenType fonts. Other tests need the same four-glyph font with TrueType (glyf) outlines, so the builder should be reusable and produce either flavour with a valid header.

Today the CFF outline test builds its font with a private `font(family, cff)` that puts the CFF bytes into a `LinkedHashMap` first, then cmap, hmtx, maxp (version 0.5, six bytes), name, post and the other tables. It writes the sfnt header with the 'OTTO' tag, a search range of 128, an entry selector of 3 and a range shift hard-coded to 0. It also has its own `content()` that finds only streams preceded by `/FlateDecode>>` and inflates them. The smart-art, font-fallback, rendering and metafile tests each have a similar helper with slightly different matching and error handling.

I want to build a TrueType version of the same font for another test, reusing the cmap, hmtx, name and post tables. So `font` becomes package-visible and takes a map of outline tables in place of one CFF array. The caller passes either "CFF " alone, or glyf, loca and a TrueType maxp. The sfnt version follows from the map: 'OTTO' when a "CFF " table is present, 0x00010000 otherwise. I prefer this to a separate TrueType builder because everything except the outlines is shared, and copying the cmap and metrics setup would make the two drift apart.

Three header details need care. First, table directory entries must be in ascending tag order. Insertion order was fine while CFF came first, but glyf and loca inserted up front would break it. A `TreeMap` sorts tags by character value, which is the byte order the format expects, so "CFF " still comes before the lowercase tags. Second, maxp differs by flavour: CFF uses the short version 0.5 record, while TrueType needs the full version 1.0 record. So the builder only adds its short maxp when the caller did not pass one. Third, the range shift has to be computed as 16 times the table count minus 128, not fixed at 0. With the CFF set it still comes to 0, but the TrueType set has more tables. The fixed 128 and 3 stay correct only while the count is between 8 and 15, which I should keep in mind if tables are added later. The head table is built in unchanged code. I still need to check that its indexToLocFormat matches the loca format the TrueType caller supplies.

For the streams, I am replacing the private inflaters with one shared `PdfText.streams(pdf)` next to the existing `PdfText.shown`. The CFF test's box-glyph check then becomes a search over the joined streams. The other four tests get the same one-line swap and lose their Inflater imports, and three of them also lose their Matcher import. The old helpers differ on uncompressed streams: some append raw data, one skips it, and one only looks at FlateDecode streams. So I need to check that the shared helper's behaviour still satisfies each assertion. The metafile test counts pages by scanning each stream, so it must still get one string per stream, not a joined blob.

The CFF font's bytes should come out the same as before, because the sorted order and computed range shift match the old values. Both existing CFF tests should therefore pass unchanged. One checks that 'H' at 18 pt is drawn as the expected move/line path. The other checks that a broken CFF face has no outlines and falls back to another face.

A test of the TrueType variant should pin down three things. The font loads through `LocaleFontCache` and is found by family name. `TableReader.hasOutlines` reports true for it. Text saved to PDF shows the glyph paths drawn from glyf, as the CFF test does for its outlines.